The POI map screen is missing two things. When the living circle is known, the map does not centre on it, and the circle's name does not head the screen. The search events carry nothing, so a collector cannot tell which place was chosen. Both are needed so the map can open on the user's area and react to the places picked.

Today `searchEvents` is a `MutableSharedFlow<Unit>` with replay = 2. A late collector gets the two most recent emissions, but they carry no data, so nothing downstream can tell which place was chosen. I'll type the flow as `PoiMarker`. Then the replayed values themselves are the chosen places, and a helper can read them from `replayCache` and clear them with `resetReplayCache`. Every emitter of `Unit` into this flow, and every collector, now has to pass or receive a marker, and those call sites still need a look.

The view model also has no way to take in the living circle that a new `observeLocation` source provides. I'll add `onLocationChanged`. It builds a `LatLng` from the circle's centre, stores it as `lastMapCenter`, and posts it to `mapCenter`, with the name going to `locationName` and `true` to `locationReady`. I use `postValue` because the Rx source may call back off the main thread. A test should check that all three LiveData values and `lastMapCenter` reflect the circle after one call.